The navigation handler calls the analytics hit builders through unclear one-letter methods such as event.a(...) and event.b(...), and it fetches the print object with a call that does not match what the bundle offers. Nobody can tell which category, action or hit is being sent. The code should use the real Google Analytics builder methods and the correct bundle lookup, so that tracking reads clearly and can be checked.

In NavigationDelegate, the object-open branch looks up the PrintObject with printBundle.getObject(id). It then sets &cd to the id and sends a screen view through event.a(). The tour-start branch calls event.a("tour") and event.b("take_about") and sends with event.a(). These names hide what each call does. The same a() and b() calls appear in TourPageFragment, ReportErrorFragment and ActivationActivity as setCategory and setAction calls, so a() on an EventBuilder is probably the category and b() the action. The argument-less a() produces the hit map, which is build(). I am renaming all of these to setCategory, setAction and build, and moving the lookup to printBundle.readObject(id). The other files need the same kind of rename at the same time, or the project won't compile.

The values sent must not change. The tour event keeps category "tour" and action "take_about", and the screen view keeps the object id as &cd. I still need to confirm that readObject on the bundle returns the same PrintObject for a given id. A test should capture the hits the tracker sends and check the category, action and &cd values for both branches.